The confirm button in our shared dialog uses an id that breaks the project's view-id naming convention, where ids like those on the settings screen carry an `id_` prefix. The id should follow that convention so lookups are consistent. The settings tests must keep driving the dialog's confirm button: the VIP-hide prompt and the logout confirmation both depend on it.

The settings tests open `SettingsActivity` and click a row, either the VIP-hide layout or the logout layout. They then take `ShadowDialog.getLatestDialog()` and click its positive button through `R.id.dialog_positive_btn`. Every other id these tests touch has the `id_` prefix, such as `id_settings_vip_hide_layout` and `id_settings_logout_layout`. The dialog button is the odd one out.

Once the button is renamed to `id_dialog_positive_btn`, the old `R` constant no longer exists and these tests stop compiling. If a stale id lingered, `findViewById` would return null and the test would crash instead of exercising the flow. So both call sites need the new name. Any other code that looks the button up by id probably needs the same update, and I still need to search the project for the old name.

I'm keeping the tests' assertions as they are. Opening the VIP-hide prompt must leave the checkbox unchecked, and confirming it must start `UpgradeVipActivity`. Confirming logout must finish the activity and clear the cached `UserInfo`. That pins down that the renamed button is still wired to the positive action.